IncomeFlowFragment imports the refresh interfaces from a bare `refresh` package, not from the SmartRefreshLayout library. Its refresh and load-more listener is written against `OnRefreshListener`. It should use the library's own `RefreshLayout` and the combined refresh/load-more listener type, so the income flow list keeps pull-to-refresh and paging.

Right now `IncomeFlowFragment` imports `refresh.RefreshLayout` and `refresh.listener.OnRefreshListener`. In `afterInitViews` it passes an anonymous `OnRefreshListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. That anonymous class overrides `onLoadMore(RefreshLayout)`, which a plain refresh listener would probably not declare, so the types don't fit the setter or the library. The other screens being migrated (SaleFlowActivity, StoreCodeListActivity, the Kotlin managers) use the same stray `refresh` package for `RefreshLayout` but take the listener from `listener` or `refreshlistener` rather than `refresh.listener`, and they all move to `com.scwang.smartrefresh.layout`.

The fix is to change the two imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The anonymous class then implements `OnRefreshLoadMoreListener`. I could split it into separate refresh and load-more listeners, but the setter already takes the combined type, so keeping a single object changes the least. The bodies of `onLoadMore` and `onRefresh` stay the same, including finishing load-more right away when no pages are left. This file needs no calls renamed. I still need to check the rest of the fragment for other uses of the old packages. A test should confirm that pull-to-refresh reloads, that load-more requests the next page, and that the footer stops when there is no more data.